Kotlin code that works with SyncUserPlaylist has only the builder DSL scaffolding. There is no top-level syncUserPlaylist { } function to build a message, no copy { } to derive a changed message from an existing one, and no way to read the optional wrapper fields (isDeleted, title, filterHours and the rest) as null when they were not sent. Callers fall back to Java builders and has/get pairs, and they easily mistake "not sent" for a default such as 0 or false. The playlist API should offer the same idiomatic Kotlin entry points as the other sync messages.

Today the SyncUserPlaylistKt object holds a Dsl class whose members read and write a wrapped builder. Nothing outside the object uses it. The Dsl has an internal _create that wraps a builder and a _build that produces the message, but no public function calls them. The only way to get a playlist is SyncUserPlaylist.newBuilder() or toBuilder() in Java style. Reading a wrapper field means checking hasX() first, because getX() on an absent field returns a default wrapper instance rather than null.

The need is the usual trio of Kotlin protobuf conveniences. The first is a builder function, syncUserPlaylist { }, that starts from newBuilder(), applies the block to the Dsl and builds. It gets a @JvmName of _initializesyncUserPlaylist, so its JVM name stays distinct from the lower-case Kotlin name. The second is an extension, SyncUserPlaylist.copy { }, that does the same starting from toBuilder(), so the receiver is never mutated. The third is a set of xOrNull properties for each message-typed wrapper field: isDeleted, title, allPodcasts, podcastUuids, audioVideo, notDownloaded, downloaded, finished, partiallyPlayed, unplayed, starred, manual, sortPosition, sortType, iconId, filterHours, filterDuration, longerThan, shorterThan and showArchived. Each returns getX() when hasX() is true and null otherwise. This matches the pattern UpNextSyncRequest gets alongside this work with upNextSyncRequest, copy and upNextOrNull.

I put the OrNull properties on SyncUserPlaylistOrBuilder rather than on SyncUserPlaylist, because the interface covers both the message and the builder. That lets code inspect a half-built builder the same way it inspects a finished message. Putting them on the Dsl would only help inside a block. The plain uuid string has no presence, so it gets no OrNull. The repeated fields are also left alone.

The semantics need clear documentation, because the defaults are easy to get wrong. A BoolValue that is present but wraps false must come back non-null from isDeletedOrNull. Only hasIsDeleted() decides, not the wrapped value. filterHoursOrNull deserves its own note: an absent hour filter is null, not the 0 default. For copy, assigning a default value keeps a field present, so the doc has to say that dropping a field means calling its clear method in the block. For the builder function, wrapper fields the block does not touch report has = false and uuid keeps its default.

There is also a small fix on the two proxy classes, EpisodeOrderProxy and EpisodesProxy. They currently carry @OnlyForUseByGeneratedProtoCode as a marker. That probably pushes an opt-in requirement onto anything that mentions them, including the DslList-typed episodeOrder and episodes extensions that callers use inside the new builder blocks. Changing that to @OptIn(OnlyForUseByGeneratedProtoCode::class) lets each class consume the restricted DslProxy base itself without exporting the requirement. Their private constructors still mean they are never instantiated. I should check whether other generated Kt files have the same marker on their proxies.

Tests should pin several things down. An empty syncUserPlaylist { } yields hasTitle() false and titleOrNull null. Setting isDeleted to a BoolValue of false makes isDeletedOrNull non-null with value false. copy { } changes one field, keeps the rest and leaves the original message unchanged. Clearing a field inside copy makes its OrNull return null. The OrNull properties should also work on a builder obtained from toBuilder(), and code that uses episodeOrder and episodes inside a block should compile without any opt-in.